The hand-written binding classes in the driver app's databinding package call the ViewDataBinding base constructor with their arguments in the wrong order, and screens cannot inflate these layouts through their bindings. Fix the constructor calls, and give callers a simple way to inflate each layout into its binding.

Today FragmentQueueStatusBinding and its siblings pass (_root, 0, _bindingComponent) to super. ViewDataBinding takes the binding component first, then the root view, then the count of local field observers, so the call needs to become (_bindingComponent, _root, 0). The comment above the call says it passes 0 as the other queue bindings do. That stays true once the order is fixed, and I'll keep it. The classes also have no inflate entry point. Fragments have nowhere to get a binding except by building one by hand, and that skips the generated Impl and the mapper.

I'll add a static inflate that hands R.layout.fragment_queue_status to DataBindingUtil.inflate, keeping the root and attachToRoot parameters the fragment already receives. The same fix goes into the sibling bindings. Some of those probably need only an inflater-only variant. DataBindingUtil looks up androidx.databinding.DataBinderMapperImpl, so that class has to exist and delegate to the app's own mapper, or the lookup returns nothing. A test should inflate fragment_queue_status, check that the result is non-null and its concrete type, and check that stayInQueueButton and the description and cancel texts are wired to the root.